The community detail screen's member strip shows only the first five members, and nobody can add or remove members from it. The circle creator should get add and delete tiles there, and an ordinary joined member an add tile, so membership can be managed from the strip.

Right now, after loading the circle, memberList is cleared and filled with up to the first five users from bean.getUsers(), and then the adapter is notified. Nothing else goes into the strip, so it offers no way to invite or remove members. I want the strip to end in action tiles while keeping it at no more than five cells. The creator ("1".equals(getIsCreater())) gets three real members followed by "add" and "delete". A joined non-creator ("2".equals(getIsJiaRu())) gets four members and "add". Anyone else also gets four members and no tile.

I will build the tiles as plain UserBean cells whose nickName is "add" or "delete". This avoids adding a new list item type to the data. Because of that, communityMemberAdapter probably needs to recognise those nicknames, draw an icon for them and route a tap to the user-select screen in add or remove mode; I still need to check that part. Math.min guards against circles with fewer users than the slot count. A test should pin down how many members and which tiles appear for a creator, a joined member and an outsider.